The game's GameView class uses misleading names for its race state and helpers. For example, the per-car lap time is called effectY, the lap-completion routine is levelHasEnded, start-cell lookup is findTargets, and tile categorisation is getTypeCode. Rename these so the code and the reflection-based tests that reach into it say what they mean. The tests still need to verify the same behaviour.

The editor test reaches into GameView by reflection. It writes a lap time into the effectY array and calls levelHasEnded to finish the lap. It then checks that the best time lands at saveData offset 5 while offset 395 keeps Integer.MAX_VALUE. It calls findTargets to get start cells and getTypeCode to classify map bytes before checking that validateTrack returns 5. None of these names say what the code does. Because the tests look members up by string, renaming them in GameView alone would break the tests at runtime, not at compile time. So every string has to follow the new names: carLapTime, lapFinished, findStartCells and categoryOf.

The same sweep touches RaceTest and ChampionshipTest, where slotCount, carPosX, carFuel, paletteIndex and others get meaningful names. I'll keep the mapping one-to-one so that only names change. The assertions, values, save offsets and expected results stay exactly as they are. The tests should still pin down the same things: the saved 16x16 track's record at offset 5, track 0 untouched, chunk encoding and lookup, and the missing-start-piece code. I'll grep for any leftover old name strings, because a miss only shows up as a reflection failure.